Loading square dance albums can stall. If a per-album song request returns a null result or fails, that album never counts as finished. Song counts from a previous page also leak into the next one. Every album should count exactly once, so loading always completes.

Right now the per-album callback sends message 2 to the handler only inside the non-null branch of onTypedResult. The comment there already admits the intent: every non-null result should count toward finishedCount, including empty song lists. But a null result sends nothing, and the error onResult override is empty. One failed or null album therefore keeps finishedCount short, and whatever waits for all albums to finish probably never fires. I am moving the send outside the null check and adding the same send in the error callback. Counting in the handler keeps the tally in one place, rather than making each path bump a counter itself.

The second problem is that when a new album page arrives, albums is replaced but finishedCount is not reset. Pending message 2s from the old page can still land afterwards. So on each new DanceAlbumList I clear queued message 2s and set finishedCount to 0.

A test should check three things:
- Completion is reached when some album requests return null or fail.
- A second page starts counting from zero.
- Late messages from the first page do not inflate the count.